When the map screen's state is saved, for example on rotation or when the app goes to the background, the position it keeps is often stale. Once some position has been stored, later GPS fixes never replace it, so the map can come back somewhere the user no longer is. The saved position should be the current GPS fix when a valid one exists, and otherwise wherever the map is looking.

In onSaveInstanceState, when AppBoot.isCor3Setup() is true, the code asks the GPS manager whether it hasSavedState. If it does, it writes getSavedState() back into itself, which does nothing. Only when nothing is stored yet does it save mapController.getWorldPosition(). So the first value stored sticks, and neither new fixes nor map movement ever refresh it. What I want to keep is the freshest fact about the user. That is the raw GPS position when getRawPosition().isValid(), with the map's world position as the fallback.

I prefer the fix over always saving the map centre because the user may have panned away, and the fix is what actually says where they are. Without a fix, for example before the first lock or with GPS off, the map centre is the best I have. The GPS manager needs a way to store this last position, and the restore path probably has to read from it. Other callers of the saved-state methods still need a look.

A test should check three things. With a valid raw fix, the stored value equals that fix. With no valid fix, it equals the map's world position. When the setup check fails, nothing is written.